The consent-link test only checks that the agreement page's WebView was pointed at a URL ending in "protocol.html". It never checks that the page really exists and shows the agreement. We want the test to fetch that URL and confirm the page contains the privacy policy text (隐私政策), so a broken or missing page gets caught.

Right now consentLinkOpensAgreementPage builds LaunchActivity, clicks the first ClickableSpan in the dialog's tv_content, and reaches ProtocolActivity. It then asserts only that the shadow WebView's last loaded URL ends with "protocol.html". Under Robolectric the WebView never fetches anything. So a URL pointing at a page the server does not serve would still pass. The other job tests are moving toward proving real server behaviour, such as the notice attachment download and the department search, so this one should prove the page is real too.

I'll keep the suffix check and add a fetch. The test reads the URL with a plain java.net.URL stream and checks that the body, decoded as UTF-8, contains "隐私政策". This means the method must now throw Exception, and the stream needs try-with-resources. Loading the content through the WebView is not an option, because Robolectric's shadow doesn't render anything. The fetch probably depends on the test server being reachable from the JVM, so that setup needs checking.